The dress collocation screen receives the product's sku alongside the loaded collocations, but what it actually needs is the sex the collocation is for. The event and the call into DressCollocationActivity should carry that sex value so the screen shows the right collocations.

Today CollocationEvent carries the list of CollocationEntity plus a `sku` string. When the presenter handles a "TYPE_SHOW_COLLOCATION" event, it casts the context to DressCollocationActivity and passes the entities and the sku to showCollocations. The second value should describe which sex the collocations are for, not which product they came from. So I am renaming the event field and its constructor parameter from `sku` to `sex` and updating the doc comments. Then I change this call site to read `.sex`. I could have added a second field and kept `sku`, but nothing here needs both, and keeping the old field would leave readers guessing which one showCollocations expects.

Whoever builds this event probably passes a sku today. Those producers, and showCollocations' parameter meaning, still need a look so they supply and interpret a sex value. The no-arg and tag-only constructors still leave `sex` null, so the activity has to tolerate that. A test should post a CollocationEvent with a known sex and check that showCollocations receives exactly that value.